FormSubmitClickSerializer does not compile against kotlinx.serialization. It claims to implement KSerializer, yet its methods are written in terms of types the library does not provide: Encoder2, KSerializer2 and LazySerializer. The file also imports nothing, so even the genuine names it uses, such as Decoder, SerialDescriptor, CompositeEncoder, CompositeDecoder and StringSerializer, do not resolve. I want this serializer to build and to be usable by any kotlinx.serialization format for encoding and decoding FormSubmitClick. Its six-field element order and its nullability handling must stay exactly as they are. Several sibling serializers have the same problem and should end up consistent with it.

The class declares that it implements KSerializer, but the file has only a package line and no imports. The serialize override accepts an Encoder2. childSerializers returns a KSerializer2 array. In all three method bodies, FormSubmitClick.serializers is read as a LazySerializer array, and the slot-4 value is cast to KSerializer2. It is unclear what those three names refer to. They are not the kotlinx.serialization types, so serialize and childSerializers cannot override anything the library interface declares. Because each carries @Override, it will not compile. deserialize already takes a Decoder, but without an import that name does not resolve either.

The underlying cause is that the file was never wired to the real API. The fix is to import the library types and use them directly. kotlin.Lazy covers the lazily built serializer table. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from the encoding package, SerialDescriptor from descriptors, KSerializer from the root package, and StringSerializer from internal. I considered keeping the unusual names and defining them somewhere as aliases or thin wrappers. That would still leave the signatures out of line with what formats actually call, and it spreads the confusion further. Using Lazy and KSerializer at the use sites also matches what the table really holds: a Lazy whose getValue() result is cast to a KSerializer.

The behaviour must not move. Slot 4 of the serializer table stays the source of the Placement serializer in serialize, childSerializers and deserialize alike. childSerializers keeps its order for indices 0 to 5. Category stays the only unwrapped element, and every other element goes through ComposeHelpers2.wrapDispatcher, which I leave alone; its role is unclear from here and it is outside this fix. The null check through event.getClass() before beginStructure stays. So do the "shouldWrite or non-null" conditions and the seenMask bits, 16 for index 4, for example.

I am only changing types here. Even so, the element calls on CompositeEncoder and CompositeDecoder, such as shouldWrite, writeNullable and readNullable, probably need a look against the library's method names once the real types resolve. The sibling serializers call shouldEncodeElementDefault and encodeNullableSerializableElement, and this file should not diverge from them.

Other code has to agree with these types. FormSubmitClick.serializers must be declared as a Lazy array, or the assignments inside the methods will not type-check. That probably means touching FormSubmitClick too. The same replacement is needed in the sibling serializers that use Encoder2, KSerializer2 and LazySerializer: EventPropertiesSerializer, NavigationMenuResponseSerializer, SubmitRatingSerializer, and any others. After that, Encoder2, KSerializer2 and LazySerializer should be unused, and whatever still defines them can be reviewed.

A test should first check that the class builds and can be passed anywhere a KSerializer is expected. It should then round-trip FormSubmitClick through a real format twice: once with placement and the optional strings set, and once with them null. That checks slot 4 is used consistently and that absent optionals come back as defaults. It should also assert that childSerializers returns six entries in index order, with only the first one unwrapped. Finally, a null value passed to serialize should fail with a NullPointerException before any output begins.